Every place that opens a native screen from a web view link has to cast each query parameter it reads from UrlParamsParser.ParamsParser back to String. The parser hands values back untyped, so the casts are noise, and a slip would only show up at run time. Query parameters should come back already typed as strings, so the link handlers read them directly. The extras the target screens receive must not change: same keys, same string values, and still null when a parameter is missing from the URL.

In shouldOverrideUrlLoading, each branch builds an Intent for a target screen: WorkAnalysisActivity, IParseActivity, InviteParsingActivity, PlayVideoActivity or ImagePreviewActivity. It fills the extras from UrlParamsParser.ParamsParser(url).get("..."), and every one of those reads carries an explicit (String) cast. The casts are there because the parser's map is probably raw or typed to Object, so get returns Object. The cast is also what makes the compiler pick the putExtra(String, String) overload on Intent. Without it, an Object argument would not match any putExtra overload.

The real fix belongs in the parser: once ParamsParser declares that it returns a map of String to String, get returns String and every cast becomes redundant. I would rather make that type change than keep casts at each call site. There is another CustomWebViewClient with the same pattern, including a local String video assigned from get("fileurl"). It needs the same cleanup in the same step. Other callers of ParamsParser may exist, and I still need to check them for casts or for code that stores non-string values in that map.

The behaviour has to stay the same. With get typed to String, putExtra still binds to the String overload, so the targets keep reading the values as string extras under the same keys. A missing parameter still yields null from get. The comment in the WorkAnalysisActivity branch notes that this null goes into the extra and the target screen has to deal with it, and nothing here changes that. Calling ParamsParser twice in the InviteParsingActivity branch is wasteful but harmless, and I am leaving it alone. The REQ_VIDEO request code for the video player is untouched too.

A test should parse a URL with several query parameters and check that each comes back as the expected string. It should also check that a parameter the URL lacks comes back as null. At the client level, it is worth checking that the intent for one branch, say the image preview, carries image_path as a string extra equal to the imgurl value, and that isfromweb is still true.